A driver who verifies their phone code but is still joining, or whose application is under review, is not remembered as logged in. After approval they must log in again before the app opens home. Once code verification succeeds, the app should remember the login so that a later start goes straight home.

Right now the code-verification success handler in PhoneCodeFragment only moves on to configInfo. The "20211228" prefs key and the login status are written only when fetchDriverInfo succeeds, and fetchDriverInfo probably doesn't run, or fails, while the driver's audit is still pending. WelcomActivity's checkLoginEnter needs both loginStatus and that key before it goes home. So a joining or under-review driver starts at login again on every launch, even after approval.

I'll set both values at the very start of onSuccess, before configInfo, so they hold whatever the audit state turns out to be. I prefer this to loosening the check in checkLoginEnter, because the start decision stays unchanged. The fetchDriverInfo doc comment and the comment in checkLoginEnter both say the key comes only from a driver-info fetch, so both need updating. A test should register a driver, approve the audit, relaunch, and expect HomeMainActivity to open.